On the wallet screen, tapping a menu row does nothing. The rows are built with click listeners, but the list never acts on row taps. Users cannot reach the recharge records or the coupons from the wallet. Tapping a row should open its screen.

Right now WalletActivity builds its menus, sets a listener on each one (coupons gets a WalletWithdrawClickListener, for example), wraps them in a MenuAdapter and sets that adapter on the ListView found by R.id.lv_layout. Nothing connects a tap on a row to the listener stored on that row's Menu. So the listeners are probably only called if the row layout itself handles clicks, and a ListView item click, which is what performItemClick simulates, does nothing. I'll have the activity implement AdapterView.OnItemClickListener. I'll register it on the list and, in onItemClick, look up adapter.getItem(position) and call getListener().onClick(view). This keeps each menu's behaviour where it is already defined and avoids putting row-specific code in a switch on position.

There is one edge case. The view handed on can be null when the click is triggered from code, so the listeners must not depend on it. I still need to check how they use it. A menu without a listener would throw, so I'll check that every menu gets one. The test should tap rows 1 and 2 after the balance tip reads "100.00", and check that RechargeRecordActivity and then CouponListActivity are started.